Every call to the main API service goes through the accessor function getMMainAPiService2(). That name is awkward, and the trailing "2" hints at a second variant that callers shouldn't care about. I want all callers, including the upload-video view model and the small request wrappers, to reach the service through one plainly named property-style accessor, so the call sites read uniformly.

UploadVideoViewModel calls getMMainAPiService2().getStsAuth() in requestOssAuth and getMMainAPiService2().uploadCleanTaskVideoInfo(map) in uploadCleanVideoInfo. Many small request objects and functions follow the same pattern: UserInfoRequest, GridParkingListRequest, reportVirtualRequest, reportPositionRequest, GetCityCodeCall, GetConfigInfoCall and others. The api package probably already exposes, or will expose, a top-level mMainAPiService value. I'll switch every caller to it and rename the import. I am not adding a wrapper or a new helper, because having one entry point is the whole goal.

The behaviour I need to confirm is lifetime. A function may build the service on every call, while a property returns one instance. I still need to check how mMainAPiService is defined, for example whether it is lazy and whether it picks up changes to the base URL or auth header. That tells me whether any caller relied on getting a fresh instance. The request wrappers still return their Deferred without awaiting it, and the map and argument order pass through unchanged. Every file that imports getMMainAPiService2 must change, or the build breaks once the old accessor is gone. A test should check that requestOssAuth and uploadCleanVideoInfo still set OSSAuthState and UploadCleanVideoInfoState when the response code is SUCCESS_CODE.